The model classes, LaunchConfigModel among them, mark their JSON field names with an annotation named c_2, imported from a package named bd. Nobody reading the code can tell what that annotation is or how the serializer treats it. These classes carry launch config, payment requests, comment responses and similar data from the backend, so their wire names have to be clear and reliably respected. What we want is for every field to state its JSON key through Gson's standard, readable serialized-name annotation. The JSON keys and the Kotlin property names and types should stay exactly as they are.

LaunchConfigModel is a @Keep data class. Every constructor property carries an annotation c_2 with a string argument, for example c_2("auto_read") on autoRead and c_2("pn_time") on pushNotificationTime. The import is bd.c_2. The strings are plainly the snake_case JSON keys. The Kotlin names differ from them in several places, such as pushNotificationTime versus "pn_time", notifParams versus "notif_config", and paymentCancellationSheetModel versus "payment_cancellation_sheet". So the annotation carries real meaning: without a recognised name mapping, those fields would not bind to their keys. The name c_2 is unclear and says nothing about which serializer honours it, and that is the actual problem for anyone maintaining these models.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every property, keeping each key string exactly the same. I am not renaming properties, changing nullability, or touching defaults such as uniformUxBottomStripFlag = false, lockMsgIcons = HashMap() and notifParams = NotificationConfig(). The class body after the constructor stays as it is. I could instead keep c_2 and document it, but that keeps an opaque indirection in every model. Using the serializer's own annotation makes the mapping clear where it is used. The remaining imports, @Keep, PaymentSuccessMessage, CommentConfig and unboxOrFalse, are unaffected.

This cannot be done in one file. The same bd.c_2 import appears across the models, wallet and payments packages: DeductCoinRequest, DeviceInstallData, ContactPairData, the Paytm OTP and VPA request bodies and heads, RatingConfig, CommentCreateResponseModel and its wrapper, ShowInfo, ShowCreationResponseModel, FanUserModel, and others. Each needs the same swap. A few use the use-site form @field:c_2, as in ReferralValidationModel and PaytmValidateVPARequestBody. Those should become @field:SerializedName so the annotation target stays on the backing field. Some classes, such as OAuthAccessTokenResponse, annotate only some properties, and the unannotated ones like expires_in keep relying on the property name. I will leave that as it is. More files than these probably use c_2, so I need to search the whole project for any remaining reference before removing or ignoring it.

On edge cases: every key must be copied character for character. Mixed-case keys like "txnToken" and "mobileNumber" must stay camelCase, and short keys like "t_tooltip" must stay as they are. Gson fills Kotlin data classes without calling the constructor, so non-null fields with no default can still end up null when a key is missing. That behaviour is unchanged by this work and I am not trying to fix it here. Shrinker rules probably still need a look. @Keep protects several classes, but others like ScriptMaxResponse and ContactPairData lack it, and they depend on whatever keep rules cover Gson-annotated fields.

What should a test pin down? Round-trip LaunchConfigModel through Gson using a JSON sample with every key. Check that renamed mappings such as pn_time → pushNotificationTime, notif_config → notifParams and payment_processing_sheet → paymentProcessingSheet populate correctly. Serialise it back and confirm the same keys come out. Similar small tests for DeductCoinRequest and the Paytm request bodies should check that the outgoing JSON uses comic_id, count_of_episodes_to_unlock, eps_unlocking_allowed, vpa and txnToken. That catches any key I mistype, and the @field: cases in particular.

Finally, I will compile to confirm no file still imports bd.c_2 or uses c_2. A leftover reference would either fail the build or, worse, leave a field mapped by an annotation the serializer may not honour.